Several tests assert incidental details beyond what each test is about. Examples are that "iris" is not loaded and the built-in right_arm pivot value before a reload. These checks break on harmless changes to assets or the test environment. The tests should check only the behaviour they are named for.

Today the startup test checks that Services.CLIENT is a ForgeClientPlatform and that "punchy" is loaded. It also asserts that "iris" is not loaded, which depends on what sits on the test classpath, not on our startup wiring. The reload test first asserts that SimpleBedrockGeo.bedrockLocalPivots holds a Vector3f(6, 6, 2) for "right_arm". That ties it to the exact numbers in the built-in player geo. Its real point is that a user pack above the built-in one replaces the geo and the next reload reads it. Either value can change for unrelated reasons and fail a test that is otherwise correct.

I'm dropping these extra checks rather than loosening them into ranges or conditions. They protect nothing the tests are meant to cover. The same cleanup applies to similar incidental assertions in the overlay, public-call, debug-command and pose-handler tests. The checks that remain still need to cover each test's intent: the Forge listeners and the key mapping are registered, and after a reload the user pack's geo is the one that takes effect.